When files are handed over for copying, photos are supposed to be resized and other supported files copied unchanged, but the sorting step is not given any list of allowed file types. Files should be sorted by their detected type, so each one is handled the right way.

In `copyAndResizedSupportedFiles`, both calls to `PhotoScaler.filterByFileType` pass the value of a lazy holder instead of a list of allowed types. The photo bucket gets `resolverLazy.value` and the copy-only bucket gets `contextLazy.value`. Neither holder says which file types belong in which bucket, so the split into photos, supported files and unknown files does not follow file type at all. I am also moving `filterByFileType` to take a `List<FileExtension>`, and these arguments do not fit that. The fix is to pass real type lists: `FileExtension.compressibleTypes` for photos and `FileExtension.directCopyTypes` for the copy-only files. Type lists are the right argument here, and a context or resolver is not.

The unknown bucket takes whatever is in neither list. If the two lists share a type, one URI lands in both buckets and is probably handled twice, so I need to check that they do not overlap. The function keeps input order and returns an empty list for empty input. Tests should check that a JPEG goes only to photos, that a PDF goes only to supported files, that an unrecognised file is returned untouched, and that input order is kept.